The custom linear layout manager and its smooth scroller override and call RecyclerView methods under short names such as b, a, d, G, q, i and c. From the source alone it is unclear which framework hooks these are. The code only works against a RecyclerView build that exposes exactly those names, and it is very hard to review. I want the class to use the standard public RecyclerView and LinearSmoothScroller names for scrolling, item count, predictive animations, target position and start/stop callbacks. Behaviour must stay exactly as it is, including the scroll listeners, the clamping and the speed curve.

Right now `ExtendLinearLayoutManager` overrides `b(int, Recycler, State)` and `a(int, Recycler, State)`. It calls super on each, computes the unused delta, and hands it to the registered scroll listeners. It also overrides a no-argument `d()` to return false. `smoothScrollWithListener` clamps the requested position with `G() - 1`. The inner `PositionSmoothScroller` calls `c(position)`, reads `i()` and the outer `q()` when it computes speed, overrides `b(int dx)` for timing and `d(int)` for the scroll vector, and overrides `a()` and `b()` as start and stop hooks. By their signatures and how they are used, these are the vertical and horizontal scroll entry points, item count, predictive-animation support, target position, first visible position, time for scrolling, scroll vector, onStart and onStop. None of that shows in the names, though.

The root problem is that `@Override` on these short names binds the class to one specific RecyclerView surface. Against the published library, the overrides probably either fail to compile or, worse, stop being called. In that case the listeners would silently never see unused scroll deltas. The fix is to use the documented names: `scrollVerticallyBy`, `scrollHorizontallyBy`, `getItemCount`, `supportsPredictiveItemAnimations`, `setTargetPosition`, `getTargetPosition`, `findFirstVisibleItemPosition`, `calculateTimeForScrolling`, `computeScrollVectorForPosition`, `onStart` and `onStop`. One alternative is to keep the short overrides and add readable helper methods that forward to them. That leaves the dependency on the odd surface in place and doubles the API, so I rename in place. The comments that mention `G()`, `c(position)`, `i()` and `super.a()` have to follow, or they will describe calls that no longer exist.

Ordering matters and must not move. In the scroller constructor, `setTargetPosition(position)` has to run before `calculateSpeedPerPixel`, because that method reads `getTargetPosition()`, and the result is frozen into the final `speedFactor`. In `onStart` the listener's `onScrollStart` fires before `super.onStart()`. In `onStop`, `super.onStop()` runs first, then `onScrollEnd`, and then the listener is nulled so the end callback fires at most once per scroller. `calculateTimeForScrolling` keeps its ceiling, so any nonzero dx yields at least 1. The clamp stays `Math.max(0, Math.min(position, getItemCount() - 1))`: with a count of 5, 9 becomes 4 and -3 becomes 0, and with a count of 0 the target is 0.

This can't be done in this class alone. `ExtendGridLayoutManager` has the same scroll, scroll-vector, `calculateDyToMakeVisible` and predictive-animation overrides, and calls `setTargetPosition` and `getChildCount`. `RecyclerScrollAdapter` and `ExtendRecyclerView` call the first/last visible position, span count and item count under short names, and `ExtendRecyclerView` calls `notifyDataSetChanged` under a short name too. `HeaderAndFooterAdapter`'s data observer overrides `onChanged` and the item-range callbacks and calls the matching `notify...` methods under short names as well. All of these need the same rename together. Other callers across the project probably need a search too.

I also need to confirm that the `ScrollListener` interface this class implements doesn't itself declare methods with the old short names that would now be left dangling. That still needs a look.

For tests, the key thing to pin down is that the framework actually invokes the overrides. A fling or scrollBy past the end of the list should deliver a nonzero unused delta, dy minus consumed, to each registered listener on both axes. `smoothScrollWithListener` should clamp out-of-range and negative positions as described, including the empty-adapter case. The start callback should fire before scrolling and the end callback exactly once. `supportsPredictiveItemAnimations` should report false. A check that the speed factor depends on the target position confirms the constructor order is intact.